The video encoder's output format for the recording is built indirectly, behind a shared lazy initializer picked by a numeric index, so it is hard to check what the encoder is asked for. The format should be spelled out where the encoder is set up. It should use the configured size and frame rate, surface input and an I-frame every 6 seconds. The bit rate should be kept inside what the chosen encoder supports.

Today `secondary` is a `kotlin.LazyKt.lazy(mode, ...)` over `new LazyInitializer(this, 25)`. The index 25 is unclear, and nothing at this spot says which `MediaFormat` comes out, or whether the bit rate from `muxerConfig` is checked against the codec. I'll replace it with an inline `Function0<MediaFormat>` under the same `mode`, so the format is still created lazily, on first use. It creates a video format for `muxerConfig.getMimeType()` with the recording width and height. It sets "color-format" to 2130708361 (surface input), "bitrate", "frame-rate" from `getFrameRate()`, and "i-frame-interval" to 6.

For the bit rate, I read the range from `mediaCodec.getCodecInfo().getCapabilitiesForType(mime).getVideoCapabilities().getBitrateRange()`. If the configured value falls outside it, I log at DEBUG through `options.getLogger()` and use `range.clamp(bitRate)`. Any lookup can throw, or return null video capabilities for an odd codec, so the whole lookup sits in a catch of `Throwable`. That catch logs "Could not retrieve MediaCodec info" and keeps the configured value rather than failing the recording. The lambda captures `mediaCodec`, which is assigned once per branch, and `options`, so both have to be effectively final here.

Whether case 25 of `LazyInitializer` is still used anywhere needs a look. A test should check that an out-of-range bit rate is clamped to the nearer bound, that an in-range one passes through unchanged, and that the fallback applies when the capability lookup throws.